The sound-gating fields and several drawing methods in the game screen class have names that say nothing about their purpose. Some read backwards. `bonusState` actually holds the last sound cue started. `sfxDoneA` and `sfxDoneB` are true when a sound is still due to play, not when it is done. `drawGameScreen` only handles the last level. The two digit-drawing methods are named for layout, not for what they draw. Anyone changing sound or screen flow has to trace every use to understand them. I want these renamed to match what they do, with no change in behaviour.

The class already documents the short field as "Last sound cue started; 99 once the timed cue has expired", yet it is called `bonusState`. Nothing about it relates to a bonus. It is set to 3 on the cleared screen, 4 on game over, 5 when a variant-4 cell is hit and 0 when the menu music starts. The per-frame switch counts ticks against the limits for cues 1 to 4 and parks the value at 99. I will call it `soundCue`, which matches that comment, and rewrite the comment above the switch to use the new name.

The two booleans are the more confusing part. `sfxDoneA` starts true. When it is true and sound is on, the cleared, game-over or congratulation screen plays its sound once and clears the flag. `drawMainMenu` sets it true again, and the cleared screen also re-arms it when `subScreen` returns to 0. "Done" being true means the sound has not played yet, which is the reverse of what the name says. `resultSoundDue` describes it correctly. `sfxDoneB` gates the menu music in `drawMainMenu`. The various handlers that leave a level set it true, and so does turning sound back on with key -6. `menuMusicDue` fits it. The variant-4 branch also clears this flag when it plays cue 5. I am keeping that assignment exactly as it is, because this is a rename only. `sfxDoneC` I am leaving alone. Its role is not clear enough from its uses to pick a better name, and guessing would be worse than the current name.

On the method side, `drawGameScreen` is only reached from screen case 25, and it ends with the congratulation image. So it draws the final level, not the game screen in general, and `drawLastLevel` says that. `drawNumberLeft` and `drawNumberCentered` are each called in one place: one draws `movesShown` with `imgMoveDigits`, the other draws `shownLevel` with `imgLevelNum`. I considered keeping the layout names because they are more generic. But the two methods differ in subtle ways, such as how zero is handled through `digitBuf[0]`, and are tied to their sprite sheets in practice. Naming them `drawMoveCount` and `drawLevelNumber` tells a reader which one to touch. Before committing to that I still need to check the rest of the class for other callers. If either one draws something else elsewhere, a purpose-specific name would mislead.

Every reference has to move together. That covers the field declarations, the per-frame cue switch in all four branches, and the cleared, game-over and last-level screens. It also covers `drawMainMenu`, the key handlers for -6 and the several menu-return paths, and the cleanup block near the end that nulls `imgMoveDigits`. The comments that mention the old names need rewording too, so they don't point at fields that no longer exist. Since these are public methods and package-visible fields, I should also confirm nothing outside the class refers to them.

For edge cases, the trickiest part is keeping each assignment's value exactly as it was. Examples are the redundant double set of the menu flag in two handlers, and the order in which the flags are set alongside `sfxDoneC`. A careless search-and-replace could hit `sfxDoneC` or change one of them.

Testing should pin the behaviour as it is now, not the names. The result sound should play once per visit to the cleared or game-over screen and again only after the menu is shown or the cleared screen leaves for the next intro. Menu music should start once per menu visit and restart when sound is toggled on. The cue value should reach 99 after its tick limit. The level number and move count should render as before, including zero. A clean build shows no reference was missed.